When the reminder app crashes, nothing reaches me: users simply reopen it, and I never learn what went wrong. I want crashes caught and, on the next launch of the reminder screen, the user offered a report sent to me by mail. Separately, the reminder screen should keep hold of the adapter currently showing the list, so other code in the activity can reach the reminders it is displaying and work with them in place.

Right now ReminderActivity's onCreate calls super, initializes MobileAds and then sets the theme and content. Nothing records an uncaught exception or looks for one from an earlier run. I want this hooked in as early as possible, straight after super.onCreate and before MobileAds and the theme setup, so a failure later in startup is still caught. I create an ErrorReporter and call Init with the activity, which should register the handler that stores the crash. Then I call CheckErrorAndSendMail with the activity, so a report left by an earlier run is offered for mailing now. I still need to check that ErrorReporter's check does nothing when there is no stored report, and that it can show UI on an activity that has not yet called setContentView.

showReminders builds a new ReminderAdapter on every call with a non-empty list and passes it straight to setAdapter, so the activity keeps no reference to it. I'll assign it to the adapter field in the same expression and update the doc comment to match. ReminderAdapter.getReminders returns the live list, so code holding the field can change the list in place. On the empty-list branch the field is not reassigned, so whoever reads it there still needs a look. A test should check that after showReminders runs with a non-empty list, adapter is the same object the RecyclerView holds. A second test should check that launching after a recorded crash offers the report and a clean launch does not.